The limit edit dialog shows the wrong explanatory text under the form. The text is picked using the limit's currency code, but it should depend on what kind of limit is being edited. As a result, users probably see a generic or mismatched hint rather than the one for that limit. The limit model class the dialog works with has also been renamed elsewhere in the project, so the dialog has to move to the new type or it no longer builds. After the fix, the hint should match the limit's type, and the card-dependent flag should behave as it does now.

Today the dialog stores the limit as a `LimitData` field. Its `saveListener` is typed `BooleanCallback<LimitData>`, and both constructors take that type. The shorthand constructor passes null as the cancel listener. When the info text is filled in, it calls `Limit.getEditInfo` with `limit.getCurrencyCode()` as the first argument. The second argument is a flag. For an additional card it is that card's active state. For a main card it is true when the card is `isPaymentSystem9()` or virtual. With no card it is false. That flag logic is correct and I am leaving it alone.

The bug is the first argument. `getEditInfo` is meant to choose the hint by limit kind, so passing the currency code probably never matches an expected type and falls through to some default. The fix is to pass `limit.getType()`. I still need to check that the renamed model exposes `getType()` and that its values are the ones `getEditInfo` compares against.

The model has been renamed project-wide to `LimitInfo`. Java has no type alias, so I'm not keeping a shim. I switch the import, the field, the listener generic, and both constructor signatures. The comment in the positive-button handler names the class, so I update it too. That comment says only a valid form writes back and that the same instance is mutated and handed to `saveListener`. That behaviour doesn't change. Every caller that builds this dialog or implements the save callback also has to move to the new type, and I'll need to go through them.

Tests should check several things:
- the hint text matches the limit type, and a different currency code on the same type does not change it;
- the flag is taken from the additional card when one is present, even if the main card is virtual;
- with a main card only, the flag follows payment system 9 or virtual;
- with no card, the flag is false.

Tests should also confirm that an invalid form leaves the limit untouched, and that a valid save passes the same mutated instance to the listener.